The error case of ResultWithCallback can only carry a plain Exception, so callers that fail with a more specific exception, such as Bluetooth communication failures, lose that type. The error type should be declared per result while music loading keeps reporting its errors unchanged.

In the album and track loading callbacks, MobileMusicViewModel checks whether the result is a ResultWithCallback.Error, casts it to Error<List<AudioAlbum>> or Error<List<AudioTrack>>, and reads getError() as an Exception. It then posts false to isLoadingPlaylist and logs the failure. Once Error takes the error type as its first type parameter, ahead of the data type, those casts stop compiling and have to name the error type.

Here I name Exception as the error type. getError() then still returns an Exception, and the assignment and the LogUtil.e call stay as they are. A wildcard such as Error<?, List<AudioAlbum>> would also compile, but it would probably make getError() return something that cannot be assigned to Exception without another cast. The casts are unchecked either way. Any other users of ResultWithCallback.Error still need a look and the same update. A test should check that a failed album or track load still sets isLoadingPlaylist to false and logs the error.